The sprite sheet class keeps its state in fields whose names say nothing about what they hold. One is even named MemoryReclaimTask, which is also a class name in the package. Reading the frame-drawing code means mentally mapping every field to frame width, frame height, frame count, image or offsets. The fields should read for what they are, with no change in behaviour.

Today SpriteSheet keeps the image in textFour and the frame width and height in index and MemoryReclaimTask. The image height is in cache, the frame count in frameSize and the per-frame y offsets in cacheSlot5. The constructor divides the image height by frameHeight, so partial rows are dropped and a zero height throws. It then fills the offsets with k times frameHeight. Drawing checks that the frame is at least 0 and less than the count before calling drawRegion. None of the names hint at this, and MemoryReclaimTask clashes with a real Runnable class in the package. I am renaming the fields to width, height, frameCount, sheet, frameOffsets and sheetHeight, matching how the comments already describe them. The same cleanup is going through sibling classes like Span, ChunkStore and EncodedStrings.

I am keeping this purely as renames. Folding the offsets array into a multiply at draw time is tempting, since each offset is just frame times height. But that would change the code's shape in a change meant only for readability. All the fields are private, so nothing outside the class should need updating, though a quick search for stray reflection or references is cheap. A test should pin down behaviour that must not move. A 100-pixel image with 32-pixel frames gives three frames at y 0, 32 and 64. Out-of-range frames, negative or equal to the count, draw nothing. A zero frameHeight still throws.